The XMPP UI listener callbacks have names that describe events they don't represent. onDisconnected fires on login, onLogout fires when the partner declines a distance request, and onError carries an audio objectId. MainActivity needs a comment to explain each mismatch. The callbacks should be named for what actually happens, so that callers and tests read correctly and new code doesn't misuse them.

Today XMPPClient dispatches server message types to XMPPUIListener methods whose names no longer match their meaning. "connected" calls onLoadStarted. "waiting" calls onConnected. A successful login posts onDisconnected. "image" calls onPresenceChanged. "audio" calls onError. "confirm-distance" calls onLoginSuccess. A declined location calls onLogout. The partner's "disconnected" calls onLoadFinished. MainActivity carries a comment saying the names mean other events. I'm renaming the interface methods to onChatStarted, onWaiting, onLoggedIn, onDistanceRequested, onImageReceived, onAudioReceived, onPartnerLeft and onDistanceDeclined. I'll update every call site in XMPPClient and every override in MainActivity, rename parameters to objectId, and drop the apology comment. This is a pure rename, so the dispatch logic and its conditions stay as they are. Any other listener implementations probably need the same update and still need a look.

The XMPPClientTest test records call names. It waits on onDisconnected after the first send and on onLoadFinished at the end, and asserts the full sequence. Those strings must become onLoggedIn, onPartnerLeft and onDistanceDeclined. The order stays: login, the "hello" message, two declines, the location update, then the partner leaving. apiKey stays null at the end.